The helper methods in Billing that return product name and value arrays use generic local names such as "strings" and "ints". These names say nothing about what the arrays hold. Readers should see at a glance that the arrays hold product names or values, so the methods are easier to follow.

Each of nonPremiumNames, premiumValues and premiumNames allocates a fresh array the size of its source (products or premiumProducts). It fills the array in a loop from getProductId or getValue and returns it. The javadoc on nonPremiumNames says a new array is built on every call so a caller can change it without touching products. That guarantee depends only on the allocation and the copy. The local variable names play no part in it, so renaming them cannot affect it.

I rename the locals to "names" and "values" to match what each method returns. I leave the loops, bounds and return values unchanged. This is purely cosmetic. The variables are method-local, so nothing outside these methods needs to change. No new test is needed, though any existing test that checks the returned contents and that each call returns a distinct array should still pass.